In the "me" screen's help-button click handler, the locals that hold the saved address string and its comma-split pieces have cryptic names (ss, spss). This makes the mobile-number fallback hard to follow. Rename them to say what they hold, with behaviour unchanged.

The click handler reads "all_address_information" from sharedPref with a default of a single space. It splits that string on commas and takes the third field as the mobile number when there are more than two fields, else an empty string. The logic is fine, but the names ss and spss say nothing about their content, so a reader has to trace the shared-preferences key to see what is being parsed. I'm renaming them to addressInfo and addressFields. That is the smallest change that makes the intent readable. I'm leaving the parsing alone: no helper, no change to the default.

Behaviour must stay identical. The default " " still yields one element, so mobile becomes "". An input like "a,b,c" still yields "c". An input with exactly two fields still falls back to "". The same clean-up applies to other unclear parameter names, such as weipengk becoming officeId in ShopCartService. A test, if one is added, should pin down those three split cases.